When a page finishes loading, the web view decides whether it belongs to our own site by plain substring checks. A foreign page whose address merely contains our host name or "open_native_view" stays in the app instead of opening externally. Only pages truly on our domain, or real native-view links, should stay. Separately, the dynamic web view check for a tapped link is given the wrong decoded URL.

Today, onPageFinished keeps a page in the web view if the decoded URL contains host_de or "open_native_view", is the asset error page, or a deep link is in progress. Otherwise it hands the URL to openExternalLinks. The substring match means any foreign address that embeds our host name or that marker in its path or query counts as ours, and the existing comment already says this is looser than the domain check in onPageStarted. I want the same domain test used elsewhere: isUriPathInDomain against host_de_deep_links. I also want the native-view case to go through isANativeViewUrl, so the marker only counts when the URL really is a native-view link. The web chrome client's error filter and the activity's resource check use the same substring test and need the same switch.

In the link-click path, openingDynamicWebview gets currentURL and currentURLDecoded. The decision should still depend on the page being left, but the decoded argument should be the tapped link's urlDecoded. The comment needs rewording to say that. A test should open a foreign page whose URL names the native view and confirm it is not loaded in the web view.